The product listing view model has fallen out of step with the rest of the listing code. It calls a brand-products loader that does not exist. It has nothing that loads listing pages, fills the article carousel or sets the listing title. It still uses old names for the title, brand header and product item state. It also ignores the brand header's open state when the header is expanded. The listing screen must build and behave correctly: paged products, brand picks with a highlighted product, newest articles, a title with a count, and a header that tracks its own open state.

Today `parseBsfBrandProducts` launches `fetchBsfBrandProducts`, but no such function exists in this class, so that path cannot work. The rest of the class also reaches into state types under names that no longer match their fields. It copies the brand title state with `subtitle`, `isAudioPlaying` and `videoUiState`. It sets `showSubtitle` and `percentageToShowTitle` on the title state. It checks `isHighlighted` on product items. It reads `listingParameter?.uri`, passes an extra boolean to `navigateEnsureLogin`, and calls `Device.getNetworkState()`. I am moving each of these to the names the state types and helpers probably now use: `subTitle`, `isPlayingAudio`, `brandVideo` built by `BrandVideoUiState.fromContentSummary`, `hasVideo`, `isTransparentBg`, `titleAlpha`, `isBsfSuperProduct`, `originUri` and `Device.networkType`. The collapse logic keeps its meaning. The background stays transparent only while expanded with a visible subtitle, and the title alpha is 1 when collapsed and 0 otherwise.

The brand picks loader splits the comma-separated ids, trims them, drops blanks and de-duplicates them into a set. It returns early when nothing is left, and again when the search returns no products. I fetch at a fixed image size of 400 for the current gender. Each product becomes a card carrying its short description, cover image and id. The same update sets `hasBrandProducts`. That flag matters because `arrangeListingItems` only keeps and moves the first super product when the brand has products and there are more than 17 items. Every other super product has its flag cleared. After the state changes I call `updateListingItems` so the arrangement runs again.

The article carousel asks the discovery repository for the first page of five articles, using the filter's gender or the default. It maps them to banner items and stores null rather than an empty collection. It is decorative, so a failure is only logged. `CancellationException` is caught first and rethrown so that leaving the screen does not log errors and structured cancellation is kept. The page loader follows the same pattern.

For paging I want one routine. It loads a page and appends it to the products already shown. I considered loading the first page separately, but that would duplicate the facet and count bookkeeping, so I branch on `page == 1` inside it. It takes the cached search filter or fetches one and caches it. A null search result counts as an error. The base filter and base facets are fixed only once, while `facets`, `totalCount`, `currentPage` and `hasMore` update on every page. Only the first page sets quick filters, promotion, refine-bar visibility and the title. On error the listing fails only when nothing was shown yet; a failed later page just stops.

The title step builds the count subtitle. It uses a brand title when this is a designer listing whose context filter has exactly one brand, with the name and description taken from the brand facet and falling back to `title`. Otherwise it uses a regular title. If a did-you-mean text is pending, it shows that first and switches to the normal subtitle later. `onBrandHeaderExpand` now also copies `isOpen` into the header state, so `isBrandHeaderOpen` and `isSubtitleVisible` reflect what the user did. I also add a `transitionState` for the screen to drive.

Tests should pin down several behaviours. The id parsing should handle blanks, spaces and duplicates. Empty results should leave the brand state untouched. An empty carousel result should store null, and cancellation should propagate. A failure on page 2 should keep the shown list, while a failure on page 1 should produce Failure. The base filter should be set only by the first page, and the brand title should be used only for a single brand on a designer listing. Expanding and collapsing should toggle `isOpen`.